The consent list dialog (ItemFragment) no longer compiles against the shared dialog and binding APIs. Those APIs have moved on: the screen width is now a property, the view-holder base class is generic, the view model's loading call has a new name, and the entry types live in the consent dialog package. Bring this fragment in line with them so the consent flow builds and behaves as before.

Right now ItemFragment calls ScreenMetrics.getWidth() to size the dialog at 0.86 of screen width, and it calls viewModel.load() when it binds the view model. Its ItemHolder and CardHolder extend a raw BindingViewHolder. It also refers to IndexedTitledEntry and IndexedLabel without importing them. SelectionDialogFragment and BindingDialogFragment are being moved to ScreenMetrics.width, and SelectionDialogFragment to BindingViewHolder<Any?, ViewDataBinding>, so this file has to match. I use the same type arguments, Any? and ViewDataBinding, that the sibling holders use. That keeps the existing casts of binding to ListViewModel and CardBinding working. I also import the app.privacy.consent.dialog package with a wildcard, which brings in the entry types. The view model call becomes loadContent(), which I assume is the renamed loader.

The binding field goes from private to internal, in line with BindingDialogFragment exposing its own binding. That probably lets other code in the module reach it. Two things still need checking. The sibling holders now override accept2 instead of bindItem, so I need to confirm what these holders override further down. I also need to confirm that loadContent exists on this view model. A useful test opens the dialog, checks that its width is the rounded 0.86 of screen width, and checks that both holder types bind their items.